The user interest picker fragment no longer builds. The shared fragment base class, the API layer, the result model and the toast helper it relied on have been reworked across the app, and sibling screens such as the sex-and-interest picker and the account page have already moved. This screen still calls the old entry points. It needs to build again with exactly the same behaviour: load the topic grid with loading, success and error states, retry on failure, submit the selected topics, and show debug-only toasts. Users should see no difference.

Right now the fragment extends SlidingBackFragment and overrides reloadData to show the loading state and call requestTopics(false, true). The retry listener calls reloadData too. refresh scrolls to the top using pageTag(0L). requestTopics calls beginRequest before the call and endRequest only on the error path, and fetches through UserApi.getRecommendTopics. On success it calls showLoadedStatus and, when clear is set, empties the adapter with adapter.clear. submitSelection reads adapter.getSelectedIds and posts them with UserApi.submitInterests. It checks BooleanResult.isSuccess and shows toasts through ToastHelper.show. onDestroyView guards its cleanup with notNull. Every one of these names belongs to a layer that has been reworked, so the file fails to compile even though its logic is fine.

The mapping follows the pattern the sibling screens already use. The base-class hook becomes loadApiData, and the null guard becomes isNotNull, the same as in UserSexRecommendTopicsFragment. Network calls go through DailyApi, and the success check becomes result(). Debug toasts go through al.a(text, 0) from sg.bigo.common, as in the activity. The name is unclear, and the 0 is probably the short duration. I will mirror that call exactly and not wrap it. The remaining renames are makeUiKey for pageTag, incrementPageIndex and decrementPageIndex for the request bracket, showSuccessStatus for the loaded state, and clearTopics and getSelectedTopicIds on the adapter. The endpoints for this screen are probably getAppStartTopics and saveAppStartTags, which match the app-start naming of getAppStartInterests in the activity. I still need to confirm their signatures take the session plus a listener, and the session, id list and listener for the save call.

onPageChanged and scrollToTop carry @Override today. I expect the reworked base class no longer declares them, so I'll keep both methods as plain public methods and drop the annotations rather than put the old hooks back into the base class. I still need to check whether anything outside this file called them through a base-class reference, because that caller would now need a cast or a change of its own. I'm also deliberately not adding a shared toast or API wrapper just to keep the old names alive. That would undo the consolidation that the other screens already follow.

The behaviour to keep stays the same. Both callbacks return early when viewCreated is false. A null result or a null topic list still switches to the success state and leaves the grid untouched. The error path must still step the page index back before showing the error state, so a failed request leaves the page index where it was before the request. The retry listener has to call the renamed loader, or retry silently stops working. submitSelection must stay a no-op once onDestroyView has nulled the adapter. The count toast and the success and failure toasts remain gated on AppConfig.DEBUG, and release users get no feedback, exactly as before. The comments that mention reloadData should be updated so they don't point at a method that no longer exists.

The adapter needs clearTopics and getSelectedTopicIds, and I need to verify it actually has them. If not, the adapter changes at the same time. The ToastHelper and UserApi imports go, as does the DailyApi-unrelated UserApi reference in the submit path.

A test should pin down several things. The first launch and a retry both reach the same loader and show the loading state. A successful reply with clear set replaces the grid contents. A failure leaves the page index where it was before the request and shows the error state. A reply that arrives after the view is destroyed changes nothing. Submitting after destruction does nothing. The submit path sends exactly the selected topic ids.